The search members feature no longer builds against the current global news and profile APIs. Its store bootstrapper and news handling still use old member names and shapes. Bring the feature back in line so it compiles and keeps receiving global news, ads and criteria as before.

The bootstrapper subscribes to `globalNewsDataSource.observeNews()`. It filters the stream by `newsTypes` and turns each match into `Action.GlobalNewsReceive`, merged with ad updates and criteria. The data source now exposes its stream as `newsFlow()`, so I switch the call and leave the filter, mapping and merge order alone. The comment there promises that Refresh reaches the store before the first criteria, ad or news action. That depends on when the flows are subscribed, not on the method name. Still, I want to check that `newsFlow()` behaves like the old stream when collected: hot or cold, and whether it replays.

I also widen the bootstrapper's `dispatchersProvider` from private to internal. That probably lets other classes in this module reach it, the way `OnGlobalNewsReceive` already uses `factory.dispatchersProvider.main`. It still needs a check whether anything in the module actually depends on this. The same sync touches several other places:
- `GlobalNews` loses its type parameter in `MatchesUserBlock`.
- The favorite flag is read as `isFavorite`.
- Search columns come from `columnType.count`.
- `isSafeForUi` becomes a call.

A test should pin two things. Refresh is emitted first, and only news of the listed types arrives as `GlobalNewsReceive`.